The settings screen's Privacy Policy entry works: it opens the policy page in a Custom Tab with the app's primary colour and the page title. But its code calls helpers and fields with unclear short names. These include a two-letter string check, single-letter builder fields, and a bare logging call. Nobody can easily tell what the click handler does or change it safely. Rewrite the handler so every step reads in terms of the real Android, AndroidX, Kotlin and logging APIs it uses. What the user sees must stay exactly the same.

Today the preference overrides a method named `l()` and reads its context from a field `this.n`. It builds the URL with `h_2.s0`, which appears to be a prefix check: if the string does not start with "http://" or "https://", it prepends "https://". It then fills an `n_2` colour-scheme builder by writing field `n`. It passes fields `o`, `p` and `q` into a `u_2` constructor and hands `q()` of that to a `b_2` intent builder. It puts the title-visibility extra in by hand, and launches through `a_2.b` with an `Intent` and `Bundle` cast out of an `l_2`. Failures go to `c_2.a.a`. Then it falls back to a plain ACTION_VIEW intent, where ActivityNotFoundException is ignored and anything else is logged.

All of this hides intent. So I am mapping each call to the API it stands for. `l()` becomes `onClick()` and `this.n` becomes `getContext()`. The prefix test becomes `StringsKt.startsWith` with ignoreCase false, so the check keeps its current form. The colour work becomes `CustomTabColorSchemeParams.Builder` with `setToolbarColor` and `build()`, and `ContextCompat.getColor` replaces `e_2.b`. On the intent side I use `CustomTabsIntent.Builder` with `setDefaultColorSchemeParams` and `setShowTitle(true)`, and I launch with `ContextCompat.startActivity`, passing `intent` and `startAnimationBundle`. Logging becomes `Timber.e`.

I could keep the hand-written extra and the four-argument params constructor and only rename the types. But then the code would still depend on builder internals and extra keys that the library already wraps. The builder methods say the same thing in words and do not rely on field layout. The OR with -16777216 stays, and so does its comment: it forces full alpha so the toolbar is never translucent. The title-visibility comment still describes what `setShowTitle(true)` requests.

The edge cases are the ones the code already handles, and I must keep them. A URL without a scheme gets "https://". A colour without alpha gets forced opaque. If the Custom Tab path throws, the exception is logged and the generic VIEW intent is tried. If no browser exists, that second failure is swallowed quietly. Other errors in the fallback are logged. The method must still override the real `Preference` click hook, or taps will do nothing. Renaming it means the superclass method name has to match exactly.

The same renaming runs through the licenses preference and `SettingsActivity`. The licenses preference's `l()` override also becomes `onClick()`, and in `SettingsActivity` the base classes become `AppCompatActivity` and `PreferenceFragmentCompat`. Those should land together so the preference classes and the activity agree. Whatever other callers relied on the old names probably need a look too. A test should click the preference and check the launched intent. It must carry the policy URI as data, the toolbar colour with full alpha, and the show-title flag. Forcing the Custom Tab launch to throw should produce a plain VIEW intent for the same URI. With no activity to handle it, the click should not crash.